The unit tests and the command-line runner each have their own copy of the steps that enter the number of coaches and the time and tap Calculate. They should share one sequence, so that the tests exercise exactly what the runner does and the two cannot drift apart.

Today MainActivityTest's calculate helper writes both values with field(...).setText, clicks button2 and idles the main looper. RunApp's main flow does much the same but goes through its own type helper. That means two slightly different ways of filling the form. I want one package-level static method in RunApp that takes the activity, the coaches and the time. It should type each value where given, click button2 and idle. RunApp's main flow and the test helper will both delegate to it. I am putting it in RunApp rather than the test because the runner needs it too, and the test can reach it from the same package.

Moving the test to type instead of setText needs a check. I need to confirm how type treats an empty or null value, since "where given" suggests it may skip the field. Every test call passes both strings, so nothing should change for the tests. One test sets editText2 to "20" right before calling calculate("100", "20"), which sets the time itself. That extra line is redundant and can go. The retry assertions that follow should still pass unchanged.